The preheat-page tests depend on a fixed 3.5-second clock advance after the birthday-time request. They assume the countdown will always have finished by then, so they break or flake if that delay changes or the response arrives late. The tests should wait for the result they actually check, either the live activity starting or the page finishing, and not for an arbitrary amount of time.

Right now each scenario in PreheatTest requests "/interact/getbirthdaytime", calls TestBackend.advance(3500), and then asserts on shadowOf(...).getNextStartedActivity() or isFinishing(). That number quietly encodes how long the activity waits before it launches LivingActivity or closes itself. If the delay changes, or the network reply arrives after the clock has already been moved, the assertion runs too early. The fix is what the other checks in this file already do: wait on a condition with TestBackend.waitFor.

For the term case and the signed-up case, I'll wait until peekNextStartedActivity() is non-null. Peeking matters here, because getNextStartedActivity() would consume the intent that the following assertions read. The buy case is different, since no activity should start there. I'll wait on buy::isFinishing and then assert that getNextStartedActivity() is null. If I waited for a null intent instead, the wait would succeed immediately and prove nothing. I'm assuming waitFor keeps driving the looper and clock until the predicate holds or it times out. That needs a look, because the delayed post has to actually fire. The existing assertions stay as they are: the class name, the live_type extra of 1, and the finishing check. They now pin down the outcome rather than the timing.